The success screen that follows the interest questionnaire (and the auth flow) shows no header, message or button text. Callers set the texts under SuccessStatusFragmentArgs' keys, but the fragment looks them up under different keys. The screen should show the texts callers pass.

SuccessStatusFragment reads its texts lazily from the arguments bundle: title from "title", extraLabel from "extraLabel", actionText from "actionText". Per the KDoc I'm writing, the questionnaire and the auth graph build the bundle through SuccessStatusFragmentArgs. Those keys are "secondBody", "body" and "buttonText", so every lookup returns null and the screen comes up blank. The second body belongs in messageText and the body in titleText. So title has to read "secondBody", extraLabel "body" and actionText "buttonText". Subtitle and description keep their keys. I'm renaming the lookup keys instead of the properties because code that binds the views probably already uses title, extraLabel and actionText, and renaming them would spread the change wider. I'll still check how the binding maps these properties onto titleText and messageText. I'll also update the KDoc so the key mapping is documented.

A Robolectric test should cover the real path. It drives QuestionnaireFragment with OnRetry, finds the SuccessStatusFragment in the content container, and asserts that titleText shows questionnaire_success_header, messageText shows questionnaire_success_body, and actionButton shows start_reading_now.